When a theme draws a photo element, the picture's input stream is opened, decoded at reduced size and then never closed. Every redraw leaks a content-resolver stream. The photo stream should be closed once its bitmap has been decoded.

Inside ThemeLayer's photo handling, the code opens fileInputStream for the image path and sets options.inSampleSize to 8, which decodes at 1/8 size per side. It then calls BitmapFactory.decodeStream and goes on to use the bitmap. Nothing ever closes the stream. A widget can redraw often, so open descriptors probably pile up. The simplest fix is to close the stream right after decodeStream returns and before the bitmap is checked. That way it is closed whether or not decoding produced a bitmap. The stream can be null if opening failed, so I guard for that. close() throws IOException, which needs an import; I'll print it and carry on, since a failed close shouldn't stop drawing.

A try/finally around the decode would be more thorough, but the surrounding code already handles errors in its own way, so a plain close after the decode keeps the change small. A test should register a content URI whose stream records close(), draw a layer with a photo element pointing at that URI, and assert that the stream was closed.